The request delegates still call OkHttp's old accessor methods, such as `url().uri()` on a request and `baseUrl().url()` on Retrofit. That style does not compile against the OkHttp 4 API the project is moving to. The retry-by-new-URL path and the `baseUrl` getter need to keep building the same URLs under the newer library.

In this delegate, the retry method builds a new request by joining `newUrl` with the path of the original request. It gets that path through `originalRequest.url.uri().path`, and it copies the method, body and headers across. The `baseUrl` override returns `retrofit().baseUrl().url().toString()`. The method, body and headers already use property access. The `uri()` and `url()` conversions on `HttpUrl` are old-style calls, and they probably fail or are deprecated under OkHttp 4, where the names are `toUri()` and `toUrl()`.

I'll switch to `toUri()` and `toUrl()` rather than add a compatibility layer, because the sibling delegates and interceptors are moving to the Kotlin-style API in the same way. The behaviour should stay the same: the same path is appended and the same base-URL string comes back. A test should check two things. A retried request goes to `newUrl` plus the original path, keeping method, headers and body. `baseUrl` should equal the Retrofit base URL string.